Posting the device-found event from the scan delegate uses an untyped LiveEventBus.get call, so its payload type is only inferred. Other posts across the app are being made explicitly typed as well. The device-found post should name its payload type so mismatched posts or observers are caught at compile time.

In ScanDeviceDelegate, when a scan result comes in, the code builds a device object from scanDeviceInfo and posts a LescaleEvent under the LescaleLite.eventDeviceFound key. It calls LiveEventBus.get with only the key, so the type parameter is left for the compiler to infer. That is fragile. Depending on how the bus's get is declared, the call may fail to infer the type or may settle on Any. Then nothing ties this channel to LescaleEvent. The same untyped pattern shows up in the other posts being fixed in the same pass, such as the Boolean flags and eventAddDeviceOK.

The fix is to pass LescaleEvent explicitly as the type argument, matching the payload being posted. That keeps behaviour the same, including the key and the payload. Observers of eventDeviceFound probably subscribe with LescaleEvent already, but that still needs a look. I am not changing the key strings or adding a wrapper helper, to keep the change small. A build that compiles cleanly is the main check. A focused test could confirm that an observer typed to LescaleEvent receives the posted event.